SceneBase chooses how to draw a component by comparing its targetKey and actionType against content-kind ids, but Widget has no such ids for it to compare against. Widget needs one distinct, nonzero id per content kind so those comparisons compile and can tell the kinds apart.

Widget currently holds its caches and the scaled fields height, width and childIndex, each commented with the constant it is read through. SceneBase checks a component's content kind by multiplying a Widget field by a constant and comparing. PRIMARY, SECONDARY and HOVER go against targetKey, and the other kinds go against actionType. Those fields need to exist. Nothing in this part of the program decodes the kind a component carries, so the values do not have to match anything external. They only need to be distinct and nonzero, and each should read as 1 through 13 in declaration order once multiplied by the constant SceneBase uses with it.

I am adding thirteen static ints rather than an enum, because SceneBase's existing comparisons already use this field-times-constant form. I need to check each chosen value against the constant at its use site, because overflow makes mistakes hard to spot. A test should assert that every product comes out to its own index from 1 to 13, with no zero and no repeats.